When an event's config.json exists but holds malformed JSON, the event does not close the way it does when the file is missing. The parse error is only logged, and the code carries on with no config. A malformed config should close the event, just as a missing one does, so users never land in a broken event screen.

Today dictionaryFromJSONtoSpecialEvents reads config.json from the event's content folder. When the file cannot be read, it calls onButtonClose and returns null. The JSON parse is handled differently. When new JSONObject throws JSONException, the catch only prints the stack trace and leaves configJson null. Execution then falls through to the optString calls on configJson, so it probably ends in a NullPointerException rather than a clean close. I want a parse failure treated the same as a read failure: call onButtonClose(null) and return null inside the catch. This keeps one contract, null means the event is closed, and callers that already handle the unreadable case need no new path.

I also update the method comment to mention parse failures. A test should feed a syntactically invalid config.json and check that the method returns null and that the event closes. A valid file should still produce the same map. The audio controller gets a similar change in the same spirit: a sound that fails to load leaves no player, so the image shows without sound.